PrintfFormat guesses from the format text whether it holds an integer conversion and quietly converts the argument to suit. That guess is fragile and truncates doubles without warning. Each sprintf overload should format exactly the value it is given, with no hidden conversion.

Right now the constructor turns C-style %i into %d. It then sets bInteger by running a regex over the whole string to look for a %d conversion. sprintf(double) casts to long when bInteger is true, and sprintf(long) widens to double when it is false. The cast truncates, so 2.9 quietly becomes 2. The guess is made once for the whole string. A string that mixes %d and %f, or holds an escaped "%%d", is classed wrongly. Patching the regex only moves the guesswork. I would rather drop bInteger and let each overload pass its argument straight to String.format with Locale.ROOT. I keep the %i rewrite, and I document each overload with an example, "%10.1f" for double and "%03i" for long.

The risk is callers. A double passed with a %d format, or a long with a %f format, will now throw IllegalFormatConversionException instead of being coerced. I still need to check every call site to make sure it picks the overload that matches its format. Tests should pin down that "%03i" with 7L gives "007", that "%10.1f" with a double formats under Locale.ROOT, and that a mismatched pair throws rather than silently truncating.